When the alarm service or listener replies badly, or closes without replying, the alarm client leaks connections and can drop work silently. A malformed reply, which raises a runtime error rather than an I/O error, escapes the handlers. Sockets then stay open, and in the category dialog the window may never appear. Every short-lived request to the service should close its connection on every path, including unexpected replies. The category window should still show at its default size, and stopping a category list thread should behave reliably across threads.

In AlarmCategoryList the event-browser startup opens an MRMWConnection inside the try block. The only handler catches IOException and does not close anything. The connection variable is local to the try, so the catch cannot reach it. A RuntimeException from parsing a reply, such as a bad number or a missing token, escapes the method. The branch that fails to read the configuration file logs the error and leaves the connection open. I move the declaration above the try. I close the connection in that failure branch. I widen the catch to IOException | RuntimeException and close there when the connection is non-null. The same pattern, with a finally block, fits the other short-lived PSIConnection users: AdditionalAction, ReadDetails, ReadContrib and AlarmCategoryDialog. There the old close call at the end of the try body is skipped on any exception.

The stop path has a separate problem. stopThread() runs on a different thread from run(). It sets done and reads psic, which run() sets to null once it closes the connection. Neither field is volatile, so the loop may never see done, and stopThread() may check psic and then use a stale or null value. I make both volatile and copy psic into a local before the null check and send. That keeps the check and the use consistent.

I would rather not catch Exception broadly, because checked exceptions are already covered by IOException. A test should start a service socket that reads one line and closes without replying. It should then build an AlarmCategoryDialog and assert that the "Alarm Categories" window shows at the default height of 180.